The section divider comments in the verification session holder and the liveness settings class end with parenthetical tags such as "(the capture part)" and "(the liveness part)". These tags repeat what the heading already says and clutter the dividers. The dividers should read as plain section titles.

In ScanSessionHolder, two divider comments split the class into a document-capture section and a liveness-and-submission section. Each ends with a parenthetical tag, "(the capture part)" or "(the liveness part)". The headings already name their section, so the tags add nothing for a reader. AppSettings has the same pattern on its "Liveness captures and attempts" divider and its "The document face" divider. The tags were probably a leftover way of sorting sections into capture and liveness groups, and they now read as noise.

I am dropping only the parenthetical suffix and keeping the heading text and the dash style, so the sections stay easy to scan. I am not renaming the sections or moving any fields, because that would turn a comment tidy-up into a structural change. These are comment-only edits, so behaviour does not change and no test is needed. The same tag style probably appears in other files in the verification flow, and I still need to check those so the cleanup is consistent.